When a device reports zero sensitivity levels, getIconResId in Device can crash with an index out of range as soon as the stored sensitivity is above the last icon in the chosen array. It should instead show the last, highest icon for any larger value, so the device list never breaks.

Today getIconResId clamps the sensitivity field to sensitivityLevels minus one, but only when sensitivityLevels is nonzero. It then picks an icon array by mode: senseIcons or senseLevelIcons for the sensitivity case, cooldownIcons for the cooldown case, and a one-entry array for everything else. Finally it indexes that array with sensitivity directly. With zero levels nothing is clamped, so any sensitivity past the end of the array throws. The one-entry default array has the same problem for any sensitivity above 0.

I could make zero levels clamp too, but the existing comment treats zero as meaning the field is left alone. Changing that would alter the stored value, which other code probably reads. So I keep the field as it is and bound only the index, using the minimum of sensitivity and the array length minus one. That means the last icon stands for any higher value. Negative sensitivity still isn't handled, and I'm not changing that here. A test should use zero levels with a large sensitivity in each mode and check that the last icon comes back and the field stays unchanged.